Java drawing code that implements or receives a DrawScope cannot convert dp or sp values to pixels. Density's own conversion methods compile to mangled names that Java cannot call. Java draw callbacks need to call toPx directly on the scope with a dp (float or int) or a packed sp value.

DrawScope extends Density and already exposes getSize for Java, which it delegates to DrawUnits. Density's toPx overloads take Dp and TextUnit value classes, so their JVM names are mangled and Java can't reach them. I'll add default toPx methods on the interface that forward to a DensityUnits helper, passing the scope itself as the Density. I'm giving DensityUnits a separate import next to DrawUnits, keeping drawing helpers and unit conversion apart. LayoutScope gets the same treatment for dp.

A dp arrives as a float and an sp as its packed long. The awkward case is an int dp. Without its own overload, Java would widen an int to long and silently pick the sp path, so I declare toPx(int) explicitly. A test should pin that: toPx(4) must equal toPx(4f) and not be read as a packed TextUnit. It should also check that toPx(long) converts using the scope's density and fontScale.